Contact names and dates are written verbatim into the history log, which is stored as HTML, so a name containing characters like <, > or & shows up wrong or breaks the history page. The birthday notification builds a JavaScript call from each contact's name, so an apostrophe, double quote, backslash or line break in a name breaks the whole notification script. And when an add, edit or delete action throws, the user gets no failure report. Names should appear exactly as entered in both places, and a failed action should report failure.

The action handler builds the history text for "tambah", "ganti" and "hapus" by joining a bold HTML label with the raw nm and tgl values. For add and edit, nm has its single quotes stripped first, but HTML-significant characters pass through untouched, and tgl is never cleaned. For delete, nm is not cleaned at all. I'll run both values through the project's existing XSHelp html encoding, so the log shows them literally while the bold label stays real markup. Any exception inside the handler is caught, printed and ignored, and hsl is returned unchanged. I'll set hsl to lapor.ilapor(0) in the catch block so the caller gets the same failure report that a zero result from tambah, ganti or hapus would give.

The birthday query puts the name into a single-quoted JavaScript string literal for pnotifyultah. Removing quotes, as the handler does, would lose data and would not handle backslashes or newlines. Instead I'll use JSONValue.escape from json-simple, which covers backslashes, double quotes and control characters. It does not escape single quotes, and the literal uses them, so I'll also prefix each ' with a backslash. I'll do that after the JSON escape so the backslashes I add are not doubled. tgl and umur come from the query and are probably date and number text, so I'll leave them as they are. That is worth confirming against the SQL.

Tests should check four things. A name with an apostrophe, double quote, backslash and newline must produce a pnotifyultah call that parses and shows the original name. A name containing <b> must appear in history as literal text. The delete path must encode nm even though nothing strips it there. A forced exception must return the ilapor(0) report.